Pages in the home pager are only told they are "at rest" after a swipe settles. The first page shown, and a page reached by a jump with no scroll, are never told, so they don't do their at-rest work. Every page that becomes current should be told once it is at rest, however it became current.

Right now the pager's listener wrapper calls onPageScrollComplete on a PagerSelectedAdapter only when the scroll state becomes SCROLL_STATE_IDLE. That is the only trigger. A page made current with no scroll produces no state change, so it is never told. This covers the initial page and a setCurrentItem jump. I could try to detect those cases inside the pager. But the adapter already knows when the current page changes, through setPrimaryItem, and when the update's fragments are in place, through finishUpdate. So the adapter should own the decision.

The pager will pass every state to the adapter through a new onPageScrollStateChanged(state, position). It still calls the wrapped listener afterwards. The adapter records whether a scroll is under way and still tells the current page when the state returns to idle. A new current page is marked pending. After finishUpdate, a posted runnable tells it, unless a scroll has begun by then or it was already told.

There are edge cases. The pending flag must clear when the current page is destroyed, for example when the adapter or data set is replaced. A repeated finishUpdate should replace the posted runnable rather than queue it twice. A test should check that the first page is told without any swipe, and that a tapped category page loads its lives.